Two tests, one for the customer form and one for the Tax and Settings screens, each run several scenarios back to back in a single method. Each scenario leaves a screen before its server answer arrives. Nothing in the code marks where one scenario ends and the next begins, so a reader has to work out what each block is checking from the calls alone. Each block should carry a short note saying which situation it covers. That way a failure can be tied to a scenario quickly. The test behaviour itself should not change.

In leavingTheCustomerFormBeforeItsAnswersIsHarmless there are three runs. First it adds Bob Stone from the list. Then it saves the same customer again with saveCustomerAtOnce and pops the back stack, so the duplicate check answers after the user has gone back. Next it saves Ann Lee and waits until a MyProgressDialog is showing before popping, so she has been checked and is being saved when the form is left. Finally it clicks Bob in the list for a deletion that is left before its answer.

leavingTheTaxAndSettingsScreensBeforeTheirAnswersIsHarmless has the same shape. Quick menu hops make the first Tax and Settings answers reach screens already left. Then the tax list is pulled to refresh and left. Then the settings are saved and the screen is left right away. None of this intent is written down, which is the problem.

I am only adding a one-line comment before each block, naming the situation in plain words. I could split each method into separate tests, but the blocks share state: the delete step relies on Bob existing from the earlier steps. Splitting would also multiply the slow setup. So comments it is, and no calls or waits change. The sibling tests for support tickets and plans follow the same pattern and get matching notes, so the suite reads the same way throughout. No new test is needed, since behaviour is untouched. The existing tests should still pass exactly as before.